The profile-removal code in the multi-user screen talks to the database helpers through names that are vague or misleading. The open-database handle on each helper has a terse name, and wiping the main helper's stored data means calling a generic "remove all" method with a magic "all" string argument. The same helpers are being renamed across the app, so this screen has to follow along or it stops compiling. Profile removal must work exactly as it does now: same tables, same keys, same cleanup and refresh.

When a profile is removed, this screen opens a `MultiUserDatabase`, stores the writable database in the helper's `db` field, deletes the matching row from "multi_users", and closes it in a `finally`. It then calls `DatabaseHelper(...).removeAll("all")`. Next it opens `DatabaseHelper2`, again stores the handle in `db`, and deletes from three tables, "table_playlist_categories" and "table_playlist_stream" among them, matching on the "userId" from preferences, which falls back to "-1". It closes that helper too and calls `loadProfiles()`. The helpers are moving to a clearer vocabulary across the project: the handle field becomes `database`, and the string-driven wipe becomes a call with no arguments, `resetData()`. Other callers, such as the external-player task and the cast and player screens, are being renamed in step, so this file has to match.

This is only a rename. I keep every read of the field pointing at the same handle. That covers the `delete` calls and each `close()` in the `finally` blocks, so nothing leaks and no call ends up on a field that was never set. The one thing that is more than a rename is `removeAll("all")` becoming `resetData()`. I still need to check that `resetData()` clears the same tables that the "all" branch did. If it clears fewer, the old profile's history stays behind. If it clears more, data outside that profile goes too. The ordering is worth keeping as it is: the reset still runs even when the profile delete fails, because that failure is only logged.

The compiler catches any missed rename of `db`, so I will look for leftover references in other helper users. A test should remove a profile and then check three things: the "multi_users" row is gone, the three playlist tables have no rows for the stored userId, and the main helper's data is cleared just as before.